On the UnionPay payment screen, the loading dialog never goes away when there is no network connection or when the payment request comes back empty or with a non-zero status, so the user is stuck behind a spinner. The returned payment HTML also sometimes fails to render correctly in the WebView. Both should just work.

Right now the dismiss message (handlemessagegetdismissdialog) is only sent inside the success branch, where result is non-null and getStatus() is 0. So a null result or any other status leaves the dialog up for good. The no-network branch only shows the "请检查网络连接" toast and never dismisses anything, so the dialog hangs there too. The fix is to send the dismiss message unconditionally once the callback finishes, after the success check rather than inside it, and to also send it in the no-network branch. I'm keeping it a handler message instead of touching the dialog directly so it always runs on the UI thread, the same way the success path already does.

For rendering, loadData with "text/html" expects the content to be URL-encoded or base64. Raw HTML containing characters like '#' or '%' probably gets mangled, and non-ASCII text can show up garbled. loadDataWithBaseURL with a null base URL and "UTF-8" takes the string as is. Tests should cover three things: the dialog closes on a null result, on a non-zero status, and with no network, and HTML containing '%' and Chinese text still renders.